The heartbeat controller cannot be wired into a real FirebaseApp. Its component definition, its dependency lookups and its user-unlocked check all use types with unclear short names that don't line up with the public Firebase components API, the platform-info user-agent publisher or AndroidX. So FirebaseApp can't discover and build it, and nothing can exercise it end to end. I want the controller built on the actual public APIs, so that `app.get(HeartBeatTasks.class)` and `app.get(HeartBeatInfo.class)` work in a normal app and under Robolectric. Recording and payload behaviour must stay as it is.

Today `HeartBeatController` declares its component through `c_2.d(...)`. It chains `.b(r_2.k(...))`-style dependency calls, then `.f(...)` for the factory and `.d()` to finish. `create` reads everything back from an `e_2` container through `a`, `f`, `c` and `g`. The persistence key comes from `g_2.q()`. The user agent comes from `i_2.a()`. Both task methods are gated on `s_2.a(context)`. None of these names say what they are. By their shape they match the Firebase components builder, `Dependency`, `Qualified`, `ComponentContainer`, `FirebaseApp`, `UserAgentPublisher`, `Provider` and `UserManagerCompat`. Because the controller is written against those unclear types and not the real ones, a FirebaseApp can't pick it up.

I'll map each call by how it is used. `r_2.k(Context.class)` and `r_2.k(g_2.class)` become `Dependency.required`. `r_2.o(HeartBeatProvider.class)` becomes `Dependency.setOf`, since `create` consumes it as a `Set`. `r_2.m(i_2.class)` becomes `Dependency.requiredProvider`, because the controller stores a `Provider` and calls `get()` lazily. `r_2.l(qualified)` becomes `Dependency.required(qualified)`. On the container side, the same mapping gives `get`, `setOf`, `getProvider` and `get(qualified)`. The executor qualifier is `Qualified.qualified(Background.class, Executor.class)`. One local holds it, so the declared dependency and the lookup in `create` stay the same key, which the existing comment already relies on. `g_2.q()` becomes `getPersistenceKey()`. `i_2.a()` becomes `getUserAgent()`. The gate becomes `UserManagerCompat.isUserUnlocked`.

I'm not redesigning the class. A cleaner option would be to rename the oddly named `clock` field, which actually holds the user-agent publisher provider, or to tighten the raw `Provider`/`Set` types. That would widen the change, and the constructors are public. So I keep the fields and constructor shapes and only swap the types. The two-constructor arrangement stays, including the lambda that builds a fresh `HeartBeatStore` on each `get()`.

The gating edge cases have to survive intact. When the user is locked, `getHeartBeatsTask` resolves to an empty string without touching the store. `recordHeartBeatAsync` returns null first when no providers are registered, and then again when the user is locked. In both cases the task still completes. These checks are the same ones as before with a real predicate behind them.

Other pieces must move with this. `HeartBeatComponents` currently registers its anonymous provider with `c_2.l(...)`. Now that the controller asks for a set, it has to use `Component.intoSet`, otherwise the set dependency won't be satisfied. Something also has to hand both components to FirebaseApp. That means a `ComponentRegistrar` listed in the manifest's discovery service. `HeartBeatStore` needs a real implementation behind the `(Context, String)` constructor and `storeHeartBeat`. I'll probably back it with SharedPreferences and key it per user agent with UTC days.

Tests should run through a real `FirebaseApp.initializeApp` under Robolectric and pin down four things. First, two records on one day give one agent entry with a single date, in a URL-safe base64 payload that gunzips to JSON with version "2", and the store is cleared afterwards. Second, `getHeartBeatCode` returns GLOBAL once and then NONE. Third, a locked user gets an empty payload and the store stays empty. Fourth, a controller with an empty provider set records nothing. Awaiting has to idle the main looper, since the tasks may post to it.